The coupon cloud store screen still calls the older names of several shared helpers: the one that resolves the app's storage folder, the one-button message dialog, and the short toast. Those helpers are being renamed across the app, so this screen must use the new names. The shop icon, the upload result dialog and the submit toast should behave exactly as they do today.

This screen uses three PosCommonUtils helpers besides showResponseErrorDialog. It builds the shop icon path from getLeposFile(context, ".lepos") plus "/o2o/". It reports the picture upload result with showOneButtonDialog: "上传成功" when getC() equals "0", otherwise the server's getM() text. It shows "提交成功！" with showShortToast in handleUploadPage. The same helpers are probably being renamed to getStorageDir, showTitledDialog and showToast, since the other coupon, hongbao and shake activities switch over in the same pass. Once the old names are gone this class will not compile. I could keep the old names as thin wrappers, but then two names would exist for the same thing. Moving every caller over is cleaner.

This is only a name change, so nothing else about the calls should differ. The ".lepos" argument and the "/o2o/" suffix stay. The user-name prefix and "_shop_ico.png" stay, so the icon is looked up in the same folder. The dialog texts and the success/failure branching stay. The toast still fires before the null check on the H5PageUploadBean, so a null model still shows it. I still need to check that the new helpers really match the old ones, for example that showTitledDialog still offers a single dismiss button and showToast still uses the short duration. A check should pin down that the project builds, and that the icon, the upload dialogs and the submit toast look the same as before.